JumpPresenter still uses unclear names: an injection annotation `@Pc.a_2` and a subscribe call `.d6(...)`. The presenters should use the standard javax.inject and RxJava API names so they read clearly and match the real libraries, without changing how any events are handled.

The constructor of JumpPresenter carries `@Pc.a_2`. From its placement on the DataManager-taking constructor it is meant as the DI injection marker, but the name says nothing. In bindEvents, each RxBus observable for JumpPhone, JumpMail and AgreeProtocol ends in `.d6(lambda)`. That call takes a consumer and its result goes to addSubscribe, so it is probably the plain subscribe. The other presenters have the same pattern and are being switched over together: ThirdLoginPresenter, ScanLoginPresenter, MiniGameCheckInPresenter and WallpaperPresenter2.

I will write the annotation as fully qualified `@javax.inject.Inject` and rename `.d6` to `.subscribe`. Some sibling files add imports instead. Here, though, the full name keeps the header as it is, and that is enough for a single use. Each event stays mapped to the same view callback: JumpPhone to onSettingsError, JumpMail to onSettingsSaved, AgreeProtocol to onSettingsStart. The two ways of reaching RxBus, `Holder.getInstance()` and `Holder.INSTANCE`, are not changed.

RxBus.toObservable still needs a check that it returns a type with `subscribe(Consumer)` returning something addSubscribe accepts. A test should post each of the three events and assert that the view gets exactly its one callback, and that the presenter can still be injected.